The cache key prefixes for trip data such as bible countries, visa info, place details and flow details are hard-coded as string literals inside the network callbacks. Code that writes these cache entries and code that reads them can drift apart. Each prefix should be defined once, where the matching screen's intent model lives, so the writers and the readers always agree.

Right now BibleCountriesCallback caches the raw response under the literal "bible_countries" plus countryKey. The comment notes that a null key gives "bible_countriesnull". Whatever reads this entry back, probably code tied to the bible-countries screen, has to repeat that literal exactly. A typo or rename on either side would quietly turn every lookup into a cache miss. I'm moving the prefix to a constant, CACHE_BIBLE_PREFIX, on BibleCountriesIntentModel. That keeps the key next to the reading side. A shared constants class would split it away from its consumer. The visa, poa-detail and flow-detail callbacks get the same treatment with their own intent models.

The constant has to hold the same value as today's literal, or entries already cached under the old key would be lost. The null-key case and the order of caching, parsing and posting stay unchanged. I still need to check the readers and point them at the new constant. A test should check that a response for a given key is stored under exactly the old key string.